The job page's DI factory for the presenter depends on a factory interface, a provider type and a null-check helper whose names (d_2, a_2, bh.p) are unclear and say nothing about what they do. It should instead rely on Dagger's own factory, provider and precondition types, matching its sibling factories in the same module. Then the wiring reads like the rest of the Dagger graph, plugs into components expecting Dagger providers, and the not-null check on the module's result is obvious.

Right now JobPageViewImplModule_ProvideJobPageViewPresenterFactory implements d_2 and keeps an a_2 presenterProvider. Its get() casts what that provider returns to JobPagePresenterImpl and hands it to JobPageViewImplModule.provideJobPageViewPresenter. The static helper then calls p.d on the result before returning it. The comment says this checks the module's return value, but nothing in the names says that. The behaviour is fine. The problem is that the types are opaque, and they probably don't line up with what a Dagger component passes in.

I'll switch the class to implement dagger.internal.Factory and store a dagger.internal.Provider. I'll use Preconditions.checkNotNullFromProvides for the null check, because it states the intent directly. I'm choosing Dagger's internal Provider over javax.inject.Provider because that is what the sibling factories use: the old-presenter, application-navigator, job-details and company-interactor factories in the same module all get the same treatment. Since Provider stays raw, the cast to JobPagePresenterImpl is still needed. The constructor, create, get and provideJobPageViewPresenter keep their shape; only the parameter and field types and the null-check call change. I still need to check whether p.d fails the same way on null. checkNotNullFromProvides throws a NullPointerException, and the message may differ.

Anything that calls create or the constructor with an a_2 now has to pass a Dagger Provider. The generated component probably does, and it still needs a look. It is also worth checking whether d_2, a_2 or bh.p are used anywhere else once these factories move off them. A test should pin three things: get() returns exactly what the module gives back for the impl from the provider; a null from the module throws a NullPointerException; and create builds a factory that behaves the same as the constructor.